Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 18, 21 or 29. A reader has to recall which release each number stands for, and lint and reviewers cannot easily confirm the intent. These checks should use the platform's named API levels instead, so their meaning is clear at a glance. Behaviour on every device must stay exactly as it is.

In this activity there are three version gates. Two check SDK_INT > 18: one before turning on hardware layer rendering for the video web view, and one before setting the block-network-image and block-network-loads settings. The third, in synCookies, checks SDK_INT < 21 before calling CookieSyncManager.createInstance. Each of these numbers has a constant in Build.VERSION_CODES: 18 is JELLY_BEAN_MR2 and 21 is LOLLIPOP. I am swapping in those names and keeping each comparison operator as it is. So the strict "greater than 18" stays a strict greater-than against JELLY_BEAN_MR2. It does not become >= KITKAT, even though that is equivalent, because rewriting the bounds makes the change harder to verify.

The same cleanup belongs everywhere else a raw level appears: the matching synCookies and layer-type code in DefaultWebViewActivity, the other activities, and the storage and clipboard helpers. Mapping 11 to HONEYCOMB, 16 to JELLY_BEAN, 17 to JELLY_BEAN_MR1, 24 to N, 28 to P and 29 to Q has to be exact. The Kotlin code needs the fully qualified android.os.Build path. The constants are compile-time ints, so the generated bytecode is the same and there is nothing new to test. A build plus a lint pass that no longer warns about magic API numbers is enough.